A viewer that starts with no value never picks up what the user enters. When its control shows a choice but the viewer's value is still null, updating the model does nothing and the value stays null. An empty viewer should take the user's first choice, so that enum selectors built on these viewers work before any value is set.

Today Viewer.updateModel bails out early when the control is null or disposed, when an update is already in progress, or when value is null. That last condition is the cause: a viewer created without an initial value can never receive one from its control, because basicUpdateModel is never reached. I want to drop only the null-value guard and keep the others, because the disposed and re-entrancy checks still matter. The catch is that subclasses' basicUpdateModel implementations may have relied on value being non-null, so the doc comment should say that they now check for null themselves. Every existing override probably needs a look for a dereference of the current value.

For the test, the viewer test's UnitViewer gets a basicUpdateModel that parses the label text with Unit.valueOf and stores it through basicSetValue. The new test builds the viewer with no value, sets the label to "POINT", calls updateModel, and asserts the value is Unit.POINT. That is exactly the case the old guard blocked.